The favorites-and-bonuses test goes from the bonus balance straight to the transfer screen. It never checks that the bonuses menu shows the user's balance. The menu could show a wrong or empty amount and the test would still pass. The menu should be checked to show the same 500 balance.

Right now the test in FavoritesBonusesPromoTest clicks the bonus button and waits until BonusesMenuFragment is shown. It then clicks bonusTransfer and moves on to BonusTransferFragment. Nothing in between reads what the menu shows. The balance of 500 is already set earlier in the test, so the menu's currentInfo field can be compared to that known amount. I want the check to use the formatted resource string bonuses_available_amount with "500", not a loose "contains 500" match. That pins both the number and the wording the user sees.

The check goes after the settle that waits for the menu and before the transfer click. The fragment is attached there, and its binding is still the menu's. This tightens the test in the same way the other tests in this batch are being tightened: the login test now checks the exact refusal title, and the settings test checks the toolbar title. If the menu shows a different amount or wording, the string comparison will catch it. This adds an assertion only, and nothing else in the test's flow changes.